Every method in the overnating activity that fires a Volley request first makes sure the shared requestQueue field exists. It then copies that field into a local RequestQueue variable that serves no purpose, and later enqueues through the copy. The same habit shows up in the location activity, the trail-detail activity and the WebApis helper. The extra alias clutters already long methods. It also makes readers wonder whether the local could ever differ from the field. We want each request to be added straight to the shared queue, with no change in behaviour, so the networking code reads plainly and consistently.

Right now each networking method in OvernatingActivity follows the same pattern. It checks whether requestQueue is null and, if so, creates one with Volley.newRequestQueue(context). It then declares RequestQueue queue = requestQueue, builds a JsonObjectRequestWithHeader and sets a DefaultRetryPolicy on it. Finally it calls queue.add(jsonObjReq). The local is assigned once, right after the null check, and used only at the final add. Nothing in between reassigns it or passes it anywhere else. So queue and requestQueue always point to the same object, and the alias is just noise.

The pattern probably got copied from method to method, which is why it turns up in five places in this class. Those five are the GET on a caller-supplied url, the search POST to SEARCH_API_URL, the GET_FAVOURITE fetch, and the two SHOP_BY_CATEGORY_ID posts. The same form exists in LocationActivity's parking call, in EZhikeTrailDetailActivity's two GETs, and in WebApis. In WebApis the field is the static sQueue, created under a guard using the application context. I want all of them cleaned up together so the codebase reads the same way wherever a request is queued.

One option is to keep a local but make it the only handle, say by assigning the result of a lazy getter to it. That would mean adding a helper method, which the task doesn't call for. The smaller change is to delete the alias and write requestQueue.add(jsonObjReq), or sQueue.add in WebApis. The null check stays exactly where it is, so by the time add runs the field is non-null just as the local was. In EZhikeTrailDetailActivity the local is declared before the null check and assigned after it, so both the declaration and the assignment go.

I need to think about whether reading the field at the end of the method could see a different value than the local would have. Between the null check and add, the code only builds the request object and its anonymous listener and header overrides, then sets the retry policy. None of that touches requestQueue. The listeners run later, asynchronously, after add has already happened. In WebApis, sQueue is static and shared. The creation sits behind the guard, and I don't see any path that sets it back to null. Still, it's worth a quick look through the project for any place that nulls or replaces these fields, since the change assumes they don't shift mid-method. I'm also leaving the retry policies alone: the 30-second socketTimeout and zero retries in OvernatingActivity, the 4000 and 5000 ms timeouts in the trail activity, and the backoff multipliers.

Dropping the locals may leave the RequestQueue import unused in some of these files. Whether it becomes unused depends on each file's field declaration. OvernatingActivity probably still declares requestQueue with that type, so the import likely stays. Each file should be compiled to check, and lint will flag any leftovers.

There is no new behaviour to test. The useful check is that each affected screen still gets its responses: the favourites list, search results, shop-by-category lists, the parking call and the trail details. It should also confirm that the first request on a fresh activity creates the queue and repeat requests reuse it. A unit test, if the project has a harness for it, could pin down that after one call the field is non-null and the same instance is used on a second call.